On the favorites screen, tapping a row to toggle it still goes through a separate favorites-only handler. The other favorites row hooks are moving to the fragment's shared audio player view model, and this tap should too, so playback state for a row has one owner.

Right now FavoriteToggleAction unboxes the position first, so a null position throws before the audio null check. It then calls toggle on FavoritesFragment.getFavoriteHandler(fragment), passing the sound, the fragment's adapter and the position. The bind, update and holder actions for favorites are being pointed at fragment.getAudioPlayerViewModel(). If this one stays on the handler, two objects would drive playback for the same rows and could disagree about which one is active. So I route it to the view model's restart with the same sound, adapter and position. I am not keeping the handler and having it delegate, because that would leave a layer with nothing to do. I also declare the class as Lambda<Unit> so the parameter matches what invoke returns, the same as the sibling actions.

The order of checks stays the same: unboxing, then checkNotNullParameter for "audio", then the call. The class comment still speaks of a "favorite toggle" and a handler. It probably needs rewording, and whether any other code still uses getFavoriteHandler needs a look. A test should pin down that invoke calls restart with fragment.adapter and the unboxed position and returns Unit.INSTANCE. It should also check that a null position throws before the audio check runs.